In the payload branch of the user relation list adapter's bind code, each UserModel payload is copied into a local named `book`. That name suggests a book object and makes the follow/unfollow refresh harder to read. The code should use the payload directly, and behaviour must not change.

In the partial-bind path, the adapter walks `payloads`. For each element that `is UserModel`, it assigns the element to a local `val book` and then sets `buttonAction`'s selected state from `book.guanZhu` and its text from `book.relationText`. The alias adds nothing. The `is` check already smart-casts `data` to UserModel inside the if block, and since `data` is a lambda parameter it cannot be reassigned, so the cast holds throughout the block. The name `book` is misleading and probably left over from copied code, because this list holds users.

I'll drop the local and read `data.guanZhu` and `data.relationText` directly inside the existing `with(viewHolder.binding)` block. I considered renaming it to `user` instead, but a second name for the same value isn't needed. No other code depends on this local, so nothing else changes. The behaviour is identical: non-UserModel payloads are still ignored. Any test should only confirm that a UserModel payload still updates the button's selected state and text.